The news list test checks that picking a label in the label sheet recolours the chosen label, but it never checks what the news page shows when that label has no news. The test should cover this case and expect the page's "no data" state instead of an empty list.

Right now the test opens the label sheet from MainActivity and picks a label. It then asserts the text colours in the FlowCheckLayout: the picked one is 0xffe5403c and the first one is 0xff333333. It stops there. The case I want to cover is picking the fourth label, which I expect has no news. The page should then switch its MyLoadingLayoutView, id loading_layout, to SHOW_NODATA. The data probably loads asynchronously, so I click, settle, and then poll getNowStatus with waitUntil. A single assert could catch the status before the load finishes.

To reach the loading view I need the whole page, not just its RecyclerView. NewsTestCase.shownList already pulls the page out of the pager's FragmentPagerAdapter. I'll split that into a shownPage helper and have shownList call it, so the pager plumbing isn't duplicated.